The presenter's first-load hook is called `showLoadMoreError`, so login and logout in the VIP pay page appear to show an error when they actually reload products. The misleading name hides what the method does. Give the hook across all presenters a name that says it loads data.

The lifecycle hook that presenters override is named `showLoadMoreError`. In PayVipSubPresenter, though, it loads data. When logged out it shows the pay page without fetching products or sign status, and the login and logout callbacks call it to reload products. The same holds elsewhere: AlbumPresenter loads albums, LiveCategoryPresenterImpl loads page 1, `reloadData` in CommonCarDialogFragment calls it to retry, and tests such as LoginPresenterTest call it the "first-load hook". So the name describes an error display while the behaviour is a first load or reload. That misleads anyone reading the login listener.

I am renaming rather than adding a second method alongside the old one. A rename keeps one hook and changes no behaviour. It has to cover the base declaration in LifecyclePresenter, every override, the callers in fragments and dialogs, the comment in MvpView about `canUpdateUi`, and test stubs such as DataCallbackTest and BaseFragmentTest. Otherwise `@Override` fails to compile, so the compiler will catch any override or call I miss, but not the comment. Tests should still pin down that login and logout trigger a reload, and that BaseFragmentTest's load counter increments through `initData`.